The string-building helper class in `android.support.v4.media` is called `h`, and its methods are `o`, `n` and `p`. Calls like `h.o(sb, category, '\'', "", "")` in `StatRecord.toString()` and many other `toString()` methods say nothing about what they do. Give the helper and its methods descriptive names so these call sites can be read without opening the helper.

Today `StatRecord.toString()` builds its text through `h.o(sb, value, '\'', "", "")`. From its arguments, `o` probably appends a leading string, the value, a trailing char and a suffix to the builder. The name `h` is meaningless, and so are `o`, `n` and `p`. The same helper is used in many classes, among them `TrackingEntry`, `SettingKey2`, `FunctionCall`, `ItemConfig`, `MediationResult`, `PermissionInfo` and `AdUnitSnapshot`. I rename the class to `BuildAndLogHelper`, `o` to `appendWithCharAndSuffix`, and `n` and `p` both to `appendWithSuffix`. Merging `n` and `p` under one name probably relies on their parameter types differing, so overloading has to resolve exactly as before.

This is a pure rename. Argument order and values, including the `'\''` char, stay the same. Every import and fully qualified reference must move together, or the project won't compile. Sibling helpers such as `a_2` and `g_2` still have unclear names, and I leave them alone. A test should assert that `toString()` output is identical before and after the rename.